When a scene's device action is set for a Bofu curtain (device type "bofu_windowcurtains"), it does not get the curtain's own stroke and angle controls. Picking it should open those controls, so users can set the curtain's stroke and slat angle in a scene.

ShotViewFactory picks a shot view through an if/else chain. It checks the device type against DeviceType constants, such as KH curtains and ROLLER_SHUTTER, and checks getType() for "airconditioner". Nothing in the chain matches DeviceType.BOFU_CURTAINS, so a Bofu curtain falls through to whatever later branch or default applies, probably a generic view. BFCurtainShotView already exists and wires up curtain_seek and status_seek_bar. It stores "strokepercentage" inverted and stores "angle". I add a branch that matches BOFU_CURTAINS.stringType and returns new BFCurtainShotView(context), then import the class.

I put the branch next to the other curtain and shutter checks, before the airconditioner check on getType(). That way the more specific deviceType match wins. Putting it later in the chain could let an earlier generic branch catch the device first. A test should open a Bofu curtain from DeviceActionActivity and check that the dialog's device_content holds a BFCurtainShotView. It should then tap the middle of curtain_seek, save, and check that the stored stroke is inverted: the bar at 100 gives a stroke of 0.